Across the app, toast messages pass their display duration to Toast.makeText as a bare 1. Some call sites carry comments explaining that 1 means long, and the rest don't. Readers shouldn't have to know the magic number. The calls should state their duration by name so intent is obvious and the comments become unnecessary.

In DeliveryTimeUpdater, both toast paths (the "Pedido alterado com sucesso" success message and the one showing message) call Toast.makeText with a literal 1. Only the first is annotated with a comment saying it is Toast.LENGTH_LONG. Many other callbacks and activities follow the same cancel-previous, clear ToastHolder.toast, makeText, show pattern with the same bare 1. The fix is to pass the framework constant Toast.LENGTH_LONG, which is what the comments already say 1 means. Behaviour is unchanged and the explanatory comments can go. Where a comment also explains something else, such as the previous toast having been cancelled, I keep that part.

I could pull the whole cancel-and-show sequence into a shared helper, since it repeats everywhere. That is a bigger refactor, though, and this task is only about readability of the duration argument. The change has to sweep every call site that passes 1 so none are left inconsistent, including the ones not annotated. No test is needed beyond compiling, because the constant's value is the same.